The after-payment test in the shop suite drives the shipping flow by looking up buttons through internal view IDs such as goFahuo, nameText and rightText, then clicking them directly. That ties the test to layout details, and it would still pass if a button were relabelled or hidden. The test should instead press the controls the way a merchant would, by their visible labels: "去发货", "请选择物流公司" and "确定提交". Then it checks what users actually see and survives layout refactors.

Right now the shipping part of AfterPaymentTest calls performClick on views found by resource ID. It clicks goFahuo inside the first order row, nameText inside the first parcel row, and rightText on the shipping activity. Those IDs say nothing about what the merchant sees. A click on a view found by ID fires even when the label is wrong or the view is not visible, so the test can pass while the screen is broken. The Session helpers already include hasText and shows, which work on visible text, so it makes sense to also press buttons by their text through Session.tap.

I pass the narrowest root that holds the label. For the order row and the parcel row that is rows.getChildAt(0) and parcels.getChildAt(0), so the search cannot match the same text in another row. For the submit button I use ship.getWindow().getDecorView(), because the button is probably in a title bar rather than in the content view. I still need to check that tap finds a view by its exact text and clicks it, or a clickable ancestor, and that it fails clearly when the text is missing. "请选择物流公司" is probably a hint or placeholder, so I need to confirm that tap matches on that text.

I leave the ID-based steps that have no fixed label alone: goFaHuo on the detail screen, the courier list row, confirmText, and the tracking-number field etDanHao. The test should still show that the order ends up shipped, with the activity finishing and the toast "发货成功".